The calendar and server-select JSF tags resolve the parameter types for their method bindings by looking up class names as strings at runtime and caching the results in hand-rolled static fields. This is needless boilerplate. A misspelled name would only fail when the binding is built, not at compile time. I want these types referenced directly so the compiler checks them and the tags are simpler to read.

In CalendarTag.setProperties, when actionListener is a value reference, the parameter array for createMethodBinding is built by checking the static actionEventClass. If that field is null, it is filled via loadClass("javax.faces.event.ActionEvent"), which calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. SelectServerTag does the same for its validator signature (FacesContext, UIComponent, Object) and its valueChangeListener signature (ValueChangeEvent). The caches are unsynchronized, and the comments accept that a concurrent first use just repeats the lookup. These classes are all compile-time dependencies already: both files import FacesContext, and SelectServerTag imports UIComponent. So nothing is gained by loading them by name.

I'll import ActionEvent and ValueChangeEvent and use class literals. Then I'll delete loadClass and the static cache fields in both tags, along with the comments that describe them. Before removing the package-private statics, I should probably search for other callers. The binding signatures must stay exactly the same. A test should set actionListener, validator and valueChangeListener expressions and check that the resulting MethodBindings resolve against listener methods with the expected parameter types.